The adapters that load a theme on creation ask Hilt for the wrong entry point. They pass unrelated classes such as ResultsComponent or BaseBindingFragment and then cast the result to AppComponent2. This can throw while the adapter is built. The theme lookup should go through the app's real entry point, so that adapters are created without failing.

Today adapterThemeResponse picks an entry point class by viewType. When viewType is 1 it passes ResultsComponent::class.java. For every other value it passes BaseBindingFragment::class.java. In both branches it casts the result to AppComponent2 and calls loadThemeResponse. EntryPointAccessors.fromApplication hands back the application component cast to whatever class it is given. A fragment class is not an entry point, so the cast can fail. The other adapters have the same mistake, using BaseFragment, ThemeEntryPoint, FactoryLambda and similar classes. The fix is to name AppComponent2 itself, since that is the interface the code actually uses.

I keep the when on viewType, even though both branches now do the same thing, so the change stays small. Merging the branches can come later. The ResultsComponent import becomes unused, so I remove it. Any other adapter still passing a fragment or an unrelated key needs the same change. A test should build the adapter for viewType 1 and for some other value, and check that a theme comes back with no ClassCastException.